The helper that compresses a file and uploads it to storage is called FileUtils2. The name says nothing about what the class does, and the "2" makes readers wonder whether some other FileUtils exists and which one to use. The class is used all over the app: business, cover and digi-card uploads, cartoon uploads, admin and birthday callbacks, billing and more. Every one of those places inherits the confusion. Please give it a clear, upload-focused name (FileUploadUtils) and move every caller to that name, with no change to how uploads behave.

Today each screen that uploads something calls FileUtils2.compressAndUpload with a file, an object name and a FileUtils2.UploadCallback. Examples are the business logo, cover image and digi-card files in EvriTiaBusinessDetailsActivity, the cartoon files in CartoonPlayerFragment, and the Neev details uploads. Many small adapter classes also implement FileUtils2.UploadCallback to collapse onSuccess and onError into a single lambda or a CompletableDeferred. Nothing is broken. The problem is only that the name is opaque, so I want it to describe what the class is for.

I could add a typealias or a deprecated forwarding object so the old name keeps working. That would leave two names for the same thing, and the muddle would simply move somewhere else. The callers are all in this project, so a direct rename is clean: rename the class in app.glide, change every import and every qualified reference, and keep no shim. The nested UploadCallback interface keeps its name and its onSuccess(String) and onError(String) signatures. Because of that, each adapter only needs its supertype changed, and its method bodies stay exactly as they are. The object-name strings, such as "business_logo/$userId_<millis>.jpg", and all threading and loader handling also stay the same.

The easy ones to miss are the classes in the same package as the helper. SignedUrlCallback and JpegUploadCallback refer to the callback type without any import line, so a search for the import alone would skip them. I also need to catch KDoc text that names the old class, such as the comment on UrlCallback in the business details activity, so the docs don't point at a name that no longer exists. Anonymous objects written as FileUtils2.UploadCallback inside the upload methods need the new qualifier too. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for the old identifier instead of trusting a list.

This is a pure rename, so the main check is that the project compiles and that a search finds no leftover reference to FileUtils2 in code or comments. If there are existing tests around compressAndUpload or the callback adapters, they should pass unchanged apart from the import. A quick manual upload of a logo and a cover image would confirm that the URLs still come back through onSuccess as before.